The observer behind the profile screen's update and download counters is written against short, unclear names for its interface, its callback method, the binding's list-item type, the delegated-property array and the null-check helpers. It is hard to read, and it no longer fits the profile fragment, which now registers it with the standard lifecycle observe call against the view's lifecycle owner. I want it expressed with the real lifecycle, Kotlin runtime and widget types so it compiles alongside the fragment and stays readable. Summary text and empty-state behaviour for both items must not change.

Today CountObserver implements androidx.lifecycle.q_2 and receives each value through a method named a. It casts the value to Integer and switches on kind. Kind 0 updates hmkProfileUpgrade and kind 1 updates hmkProfileDownload. A null or non-zero count sets the plural summary, either hmk_my_app_update_count or hmk_my_app_download_count. A count of exactly zero sets the matching empty string. Along the way it reads ProfileFragment.delegatedProperties into a b7.g_2[] local, checks the fragment with l1.f_2.e, checks the count with l1.f_2.d, and types the list item as com.heytap.wearable.support.widget.c_2.

The need comes from the surrounding code. ProfileFragment now declares delegatedProperties as kotlin.reflect.KProperty[]. It overrides onViewCreated and passes this observer to LiveData.observe with getViewLifecycleOwner(). So the observer has to implement androidx.lifecycle.Observer and override onChanged. Its local array must be typed KProperty[], or it will not match the field. Its item locals must use the real binding type, HeyListItem. The null checks map to Intrinsics.checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "it". This is a renaming. The branch conditions, resource IDs and setSummary calls stay exactly as they are.

I could split this into two observers, one per item, since the branches differ only in the target item and its strings. I am not doing that. ProfileFragment constructs it as new CountObserver(this, 0) and new CountObserver(this, 1), and ModelObserver in app.detail keeps the same kind-switch shape under the same migration. Keeping the constructor and the kind field keeps the call sites stable and the change mechanical. The unused properties local can stay, retyped, so nothing else shifts.

One edge case needs care. A null count takes the plural branch and then reaches checkNotNullExpressionValue, so a null from either DAO would throw there. That path still needs a look on its own. A test should pin down the following. Kind 0 with 0 sets hmk_my_app_profile_update_empty on the upgrade item. Kind 0 with a positive count sets the update plural with that count. Kind 1 mirrors both cases with hmk_my_app_download_empty and the download plural, on the download item only.